GetRecipeDetailUseCaseImpl_Factory cannot be built the way the rest of the component wiring builds factories. Its provider fields are mutable and left unset. There is no way to pass in the recipe repository and show-history repository providers. The factory should take both providers when it is built and keep them fixed, so that get() works.

Today the factory declares repositoryProvider and recipeShowHistoryRepositoryProvider as plain non-final fields. Nothing assigns them, and get() dereferences both to call newInstance. So any instance that can be produced would throw on get(). Callers also have no static entry point that takes the two providers. Sibling factories such as RecipeMemoViewModel_Factory and RecipeListUseCaseNew_Factory have the same gap. Single-provider ones like DeleteProductMemoUseCase_Factory already seem to have a constructor but lack a static create method. The fix should follow one shape across all of them.

I will make both fields final and add a private constructor that takes the two providers in the same order newInstance uses: recipe repository first, then show history. I will also add a public static create(...) that calls that constructor. Keeping the constructor private and exposing create makes create the only way in, which matches the other factories. get() itself stays as it is. The component code that wires this use case probably needs to call create, so that still needs a look. A test should build the factory through create with stub providers and check that get() returns a new GetRecipeDetailUseCaseImpl on each call, using the values those providers currently supply.